AnimationStarter is hard to read. It compares visibility against a bare 8 and needs a comment to explain that this means "gone". It also copies its fields into oddly named locals and keeps an unneeded cast. It should read plainly, with no change in when the animation starts.

Today run() reads the view from the WeakReference with a redundant (View) cast and copies the animation field into a local called animation1. It starts the animation only when the view is still alive, the animation is non-null and getVisibility() is not 8. The constructor parameter is also named animation1, apparently only to avoid shadowing the field. None of this is wrong, but the magic 8 forces a comment to translate it, and the extra local adds noise. Other classes in the project are getting the same treatment: literal SDK levels and flag masks are being replaced with named constants.

I'll compare against View.GONE. It is the same value, so the check still passes for VISIBLE and INVISIBLE views and skips only gone ones. I'll drop the cast, since the reference is already typed. I'll read the final field directly, which is safe because it never changes after construction. I'll rename the parameter to animation and assign it with this.animation. A test should confirm that a gone view, a collected view and a null animation all skip startAnimation, and that an invisible view still gets it.